The violations list in MyViolationFragment talks to SmartRefreshLayout through short, unclear method names (N(), g()) and takes its load-more listener type from a project view package. It should use the refresh library's own listener and clearly named methods, so the refresh and load-more indicators reliably stop after each load.

When a load finishes, the fragment shows either the list or the empty view, then calls mSrlContainer.N() and mSrlContainer.g(). From context these are meant to end the refresh and load-more animations, but the names say nothing. The fragment also imports OnLoadMoreListener from com.fenrovex.xxzc.view, while OnRefreshListener and RefreshLayout come from com.scwang.smartrefresh.layout. A project-local type probably does not match what the layout's load-more registration expects. I am switching the import to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and calling finishRefresh() and finishLoadMore() directly. Wrapping the short names in helper methods would keep the unclear calls around.

Both calls must still run on either branch, list or empty, or a spinner stays up. The fragment's onLoadMore signature probably needs a look so it matches the library interface. Other screens use the same short calls (n0, U, a0, a(), t(), G, ClassicsFooter.H) and need the same renaming. A test should check that each finished load, empty or not, leaves the layout neither refreshing nor loading.